The shared resource loader in the base repository and the view models that call it disagree on the result wrapper. The loader wants LiveData of one wrapper type, while view models such as the vote one hand it LiveData of another. The loader also subscribes on a scheduler reached through an unclear helper, not a plain RxJava scheduler. I want one result wrapper type used by the loader and all its callers, and network work clearly subscribed on RxJava's standard IO scheduler, so the code builds and is readable again.

Today `loadResource` takes a `MutableLiveData<Resource<T>>`. It skips the call if the current value `isLoading()`. Otherwise it sets a loading value, with `setValue` on the main looper and `postValue` elsewhere, and subscribes the observable on `c.a.e0.b_2.b()`, a helper whose meaning is unclear from the name. Errors post an error value, and completion posts `netResource(response)`. Callers like `VoteViewModel` already pass `MutableLiveData<ApiResource<...>>` into it, which can't match `Resource<T>`. The fix is to settle on `ApiResponse2` as the single wrapper and switch the vote view model's signatures to it as well. I'm not adding a converter between the two types, because that would keep two parallel wrappers around. For the scheduler I use `Schedulers.io()`, which is what the same unclear `b()` call is being replaced with in `PublicLessonUtils.fetchData`.

`ApiResponse2` has to provide `loading`, `error`, `netResource` and `isLoading` with the same meaning, or the re-entry guard and the state flow change. Every other caller of `loadResource` and every observer of those LiveData fields needs the type updated too. Some of those aren't in this file, so I still need to check them. The main-thread versus background branch and the guard logic stay exactly as they are. A test should pin down four things: the loading value is set synchronously when called on the main thread; a second call while loading does nothing; an upstream error posts an error value; completion posts the `netResource` result built from the last response.